Calling toBitmap with an explicit width and height on a drawable that has no intrinsic size (such as a color drawable) always returns null, because the requested size gets capped to -1. Such drawables should render at the size the caller asks for. Requests on drawables that have an intrinsic size should still be capped at that size.

Today toBitmap always caps the requested width and height with coerceAtMost against intrinsicWidth and intrinsicHeight. For a drawable without an intrinsic size, those report -1, so any request collapses to -1. drawableToBitmap then raises IllegalArgumentException, and the catch turns that into null. The comment even presents this as expected, but it means a caller who passes a perfectly good size for a color or shape drawable gets nothing back.

I'll cap only when the intrinsic dimension is positive and otherwise pass the requested value through. I'll do this separately for width and height, since a drawable can have one intrinsic dimension and not the other. I'm keeping the cap rather than dropping it, because the 200x200 to 100x50 behaviour is documented. The defaults are still intrinsicWidth and intrinsicHeight, so a bare toBitmap() call on such a drawable still passes -1 and still returns null through the existing catch. The comment needs rewording to match.

Tests should pin down four things. An explicit size on a drawable with no intrinsic size yields a bitmap of exactly that size. A larger request on a 100x50 drawable still yields 100x50. A non-positive size returns null. A drawable with mixed intrinsic dimensions caps only the known side.